The exchange form's icon button between the two fields needs its cached content to come from LambdaCache under the name that screen uses, and no such entry exists today. That button should show the swap icon, and the exchange screen should build and render it.

LambdaCache holds the screen's composable lambdas as static finals, set in its static block: bodyLambda, labelLambda, buttonLambda and others. The exchange form refers to a separate entry for the icon button between its fields, and the class does not provide one. The content that button needs is the swap icon, and the class already caches that as swapIconLambda. So I will declare one more public static final ComposableLambda and assign it swapIconLambda at the end of the static block. I will not construct a fresh ComposableLambda with a new key. Sharing the one instance keeps a single key and a single body for the icon.

The catch is ordering. A static final can only be read by its simple name once it has been assigned. I still need to check that swapIconLambda is set earlier in the same static block, or the read will not compile. Nearby, ExchangeSingletons aliases chipLambda the same way, and G.N now builds app.lambda.ComposableLambda, so the types line up. A test should check that the new field is non-null and is the very same instance as swapIconLambda.